Opening a recording through the content provider by a numeric id that has no entry, for example one that was deleted, crashes the provider instead of failing cleanly. Callers should get the usual "file not found" error so apps holding stale links can handle it.

In RecorderProvider's file-opening path, a digits-only last segment is parsed into an id, and the code looks it up with getEntryModel().getEntry(id). It then calls entry.getProviderType() right away. When the id no longer matches an entry, getEntry probably returns null, so the provider fails with a NullPointerException instead of raising a normal error. The query path already copes with an unknown id by returning an empty cursor, and getType returns null, so the file path is the one that lags behind. The method already raises FileNotFoundException, the exception the ContentResolver contract uses for a missing file, so throwing it when the entry is null fits what callers expect. A null descriptor or some other exception would force every caller to handle a special case. I include the uri in the message.

For the test, RecorderActivityTest already has a case for an unknown uri that checks getType and query. I extend it so that resolver.openFileDescriptor(unknown, "r") must throw FileNotFoundException and calls fail otherwise. That check needs a new import for java.io.FileNotFoundException. This pins down that an unknown id fails cleanly on the file path too, not only on query.